The top-three view on the game ranking shows each game's count from a field called `number`. The game entry model now carries that value as `expectationCount`, so as things stand the three podium slots either fail to build or show the wrong figure. The first, second and third entries should show the expectation count as plain decimal text, just as before.

Today `TopThreeView` fills `firstNumber`, `secondNumber` and `thirdNumber` with `String.valueOf(gameEntry.number)`. The game entry type probably now names this value `expectationCount`. Other views are being moved to the new names in the same pass: thread rows go to `replies` and `recommendAdd`, and profile screens go to `extCredits1` and `extCredits2`. So this view has to follow or it goes out of step with its model. The fix is to read `expectationCount` in all three slots. I keep `String.valueOf`, since the comment says the number is shown as its plain decimal string with no formatting. I also leave the `kaid`/`kuid` avatar click, the `name` text and the `downloadUrl` branch alone. A formatted count or a shared binding helper for the three slots would be neater, but neither is needed to match the new model.

A test should bind three entries with distinct `expectationCount` values and check that each slot's number view shows the matching decimal string. It should also check that a zero count shows "0". Anything else in the project that still reads `number` on this entry type still needs a look.